The referral status list request parses its server response with JSON types whose names (a_2, b_2, c_2, and a length method called k()) are unclear, so nobody can tell what the parsing code does without digging. The request classes should use the standard org.json types under their usual names, with the same parsing results, so the code is readable and maintainable.

Right now the parse in ReferralStatusListRequest builds a c_2 from the response, takes the "list" entry as an a_2 through JsonUtils.getJsonArray, loops up to jArr.k(), and catches b_2. By how they are used, these are plainly an object, an array, its length and a parse exception, but the names are unclear. The sibling list requests (PendingListRequest, DisPatientListRequest, ReferralListRequest, PlatOrgListRequest, RoomDoctorListRequest) use the same pattern, so I am moving all of them to org.json's JSONObject, JSONArray and JSONException together rather than adding aliases or wrappers. Mapping k() to length() keeps the loop bound the same.

This only renames types. The control flow stays as it is: the list is created before the try, an absent "list" leaves it empty, null entries are skipped, and a JSONException is only logged. Unlike the siblings, which call dispatchFailure with 2001, this class does not, and that difference still needs a look on its own. JsonUtils.getJsonArray and getJsonObjectAt have to accept and return the org.json types, so that helper probably changes too. A test should feed a response with a "list" array and check the entry count and fields, cover a missing "list", and cover malformed JSON.